The word list shows the wrong words when rows are redrawn. Scrolling, or any other refresh, makes a row show a different pair of words than it showed before, because the words depend on the order rows are drawn in, not on which row it is. Each row should always show the same two words, the pair tied to its position.

Right now getView in CustomListWords reads from wordsTxt using a shared wordIndex field, which it advances twice per call and resets to 0 only when it equals wordsTxt.size(). ListView calls getView out of order and more than once for the same row, so the pair a row displays is whichever two entries come next in that running count. That is the cause. The fix is to tie the index to the row: set wordIndex to position * 2 at the top of each call, before the two reads. Row p then always shows entries 2p and 2p + 1. I keep the existing increments and the wrap check so the rest of the method stays as it is. The wrap no longer picks the pair, and I'll update its comment and the method's doc comment to say so.

The edge case is an odd word count. The last row would read index 2p + 1 past the end. The row count, which probably comes from getCount or the constructor, still needs a look to see that it matches half the words. A test should render the same position twice, and out of order, and check that the same pair appears each time.